The topic adapters and binders import the shared item model, TopicItemModel, under different local aliases such as RvModel, TopicListItem and GoodPriceZoneItemModel. The same type reads under a different name in each file, which misleads readers. Every place should refer to it by its real name.

In HomeDishBannerMixTopicAdapter the import renames TopicItemModel to RvModel, and the items list is typed ArrayList<RvModel>. The alias is misleading. RvModel sounds like a generic recycler-view model, while the KDoc says the list holds at most one DishGroupModel followed by banner items. Sibling adapters do the same thing under other names. HomeGoodPriceZoneItemAdapter is the worst case: it imports TopicItemModel directly and also as GoodPriceZoneItemModel, so its cast "as GoodPriceZoneItemModel" looks like a narrowing cast when it is the same type.

The fix is to drop each alias, import TopicItemModel plainly, and change the uses in that file. Here that is only the items declaration. Aliases that actually avoid clashes, such as DishGroupRvModel as DishGroupModel, can stay. Behaviour does not change, because an alias is only a compile-time name. The check is that the module still compiles and no leftover alias names remain.